In the shop product inquiry screen, a stock search can run with a product code present but no style from a successful scan. It can also leave an old value in the "un-current" field from a previous search. The search should refuse to run unless a scan has supplied both the product code and the style. Each new search should start with that field cleared so stale data isn't shown.

Right now searchStock only checks that mEtProductCode holds text before it goes on. The comment assumes a code appears only after a successful scan, but CD_STYLE is kept alongside it, and the later lookup probably depends on it. If the code field is filled while CD_STYLE is blank, the search goes ahead with incomplete input. I'll extend the guard with StringUtils.isBlank(CD_STYLE) so either gap shows the same "please scan product barcode" message with sound. That is simpler than adding a separate message, because the fix for both cases is the same: scan again.

Besides clearing mProductList and mListView, searchStock leaves mEtUnCurrent untouched. A failed or empty search can then still show the previous product's value. I'll clear it next to the other resets, after the guard, so a rejected search doesn't wipe the screen. Tests should cover three things: a blank CD_STYLE with a filled code is rejected, and a blank code is still rejected. Also, mEtUnCurrent is empty when a new search starts.